In IconCache, removing a package's cached icons and titles takes two nearly identical hand-written iterator loops. That is verbose and easy to get wrong. The eviction should be expressed more concisely, with exactly the same behaviour: every entry whose component belongs to the package is dropped from both caches.

Today `removePackage` walks `icons.keySet()` and `titles.keySet()` with explicit `Iterator` loops. It calls `it.remove()` for each `ComponentName` whose `getPackageName()` equals the given package. Removing through the key set removes the map entry too, so both `HashMap`s lose every entry for that package. The two loops are copies of each other and need the `java.util.Iterator` import only for this.

I want to replace each loop with `keySet().removeIf` and a predicate comparing the package name. This also goes through the key-set view, so entries still come out of the backing map with the same semantics and no concurrent-modification risk. I prefer it to `entrySet().removeIf` because the key is all the test needs. The method stays `synchronized`, so locking is unchanged. After this the `Iterator` import is unused and goes. `removeIf` and lambdas need Java 8 and a high enough Android API level, which I probably need to confirm in the build configuration. A test should fill both caches with components from two packages, remove one package, and check that only the other package's entries remain in both.